DashedCircleDrawer, the draw-behind lambda that paints the dashed circle, implements the unclear single-method interface U1.d_2 through a method called d. It should be an ordinary Kotlin one-argument function, so that code expecting a standard Function1 can take it and call invoke.

Right now DashedCircleDrawer implements U1.d_2 and exposes its body as d(Object). That body casts the argument to h0.d_2, checks it is not null under the name "$this$drawBehind", and draws using color, radius and progress. Callers across the screens are moving to kotlin.jvm.functions.Function1 and invoke. OffsetFunction, CanvasDrawer, FieldUpdater and the others are converting at the same time, and holders such as StringHandler and ChipGroupLambda now store Function1 fields. So a drawer left on U1.d_2 would no longer fit where those callers pass it. I could keep d as well and forward it to invoke, but that keeps two entry points alive for nothing.

The plan is to import Function1, implement the raw type to match the sibling classes, and rename d to invoke while leaving the drawing body exactly as it is. Anything that still calls .d on this drawer needs a look and has to switch to invoke. A test should pass a draw scope through invoke and check that it returns the same result as before and still rejects a null receiver.